The shared helpers and custom views are being moved to Kotlin-style APIs. The toolbar back-click parameter now has one agreed name instead of a different one per screen. Screen-capture toggles are called on the activity. The digit input widget exposes its text, digit count and change listener as properties. The password base fragment still uses the old call forms, so it falls out of step with the rest of the app and will not compile against the updated helpers. It needs to follow the new APIs and behave exactly as it does today.

BasePasswordFragment builds its ToolbarConfiguration with onNavBack for the back action. It turns screen capture off in onResume and back on in onPause through free functions that take the activity. It talks to passwordEditText through setText(""), setOnTextChanged(...) and getDigitCount(). The neighbouring fragments are being moved to one naming scheme. BaseOtpFragment, PdfViewerFragment and NotificationsFragment all pass startIconClick to ToolbarConfiguration, and the OTP input uses a text property and an onTextChanged property. This fragment has to match those, or it breaks as soon as the helper signatures change.

The fix is a straight rename at each call site. startIconClick replaces onNavBack. The screen-capture helpers become activity.disableScreenCapture() and activity.enableScreenCapture(). The edit text is driven by the text property, an onTextChanged assignment and digitCount. I keep behaviour identical. The toggle is re-masked on pause, typed input is cleared on pause and after an invalid full-length entry, and validation still runs only when the length equals the digit count. I considered keeping thin compatibility wrappers with the old names, but the other base fragments call the new forms directly, so wrappers would only leave two ways to do one thing. One thing to check is that activity can be null here. The new extensions therefore probably take a nullable receiver, as the old functions probably accepted a nullable argument, and I need to confirm that. Assigning onTextChanged should replace any earlier listener, not add another.

fragmentConfiguration is already an override val, which fits BaseFragment turning it into an abstract property. Subclasses of this base may still call the old helpers and need a look. A test should check three things. A full-length valid password triggers onValidPasswordEntered. A full-length invalid one shows the validation message and clears the field. After a pause the field is empty and masked, and screen capture is back on.